Using a streamer mob's spawn egg on an adult of that mob does nothing today. For PewDiePie and the other streamer mobs, the only way to get a baby is from a saved age. Players expect the vanilla behaviour, where a spawn egg used on an adult spawns a baby of the same kind, and the baby should look like a baby when drawn. The mobs still must not breed with each other. Clicking an adult PewDiePie with its own spawn egg should produce a baby PewDiePie that renders with the baby model.

CryoticEntity is the base of the streamer mobs. It extends Animal, and its getBreedOffspring returns null. Its class comment says it never breeds, so a baby only comes from its saved age. The vanilla spawn-egg-on-adult path asks the mob for its breed offspring, probably through getBreedOffspring. Because that returns null, using the egg on an adult produces nothing. Null is the root cause.

The smallest fix is to have getBreedOffspring return a fresh entity of the mob's own type, using this.getType().create(level, EntitySpawnReason.BREEDING) cast to AgeableMob. Using getType() means every subclass, PewDiePie included, gets offspring of its own kind without each one overriding the method. My worry is that returning a real offspring could open up actual breeding. That needs a check: the food item and love-mode handling in this class or its subclasses should still keep two adults from mating. The stated rule stays "it never breeds". I'll update the class comment so it says babies come from the mob's own spawn egg on an adult, or from saved age.

The test belongs in ClientRenderTest, because the visible outcome is the baby model. It spawns an adult PewDiePie at (5, 64, 5) with EntityRegistry.PEWDIEPIE. It gives a nearby player the PEWDIEPIE_SPAWN_EGG in the main hand and calls interact on the adult. It then finds the PewDiePieEntity in a small AABB around the adult that reports isBaby. Last, it draws both the adult and the baby with the same renderer and asserts that the first model differs. That checks that a baby really spawned and that the renderer switches to the baby model. If the renderer had no baby model, the test would fail for that reason too.